The shared sales and receiving view models now name their per-period completion flags with an "is" prefix (isHourlyThis, isDailyLast, and so on) and take the data model through a setDataModel call rather than a plain property. Callers in the store dialogs, the product sales activity and the receiving and cycle-count fragments still use the old names, so they no longer build. Every caller should use the current view model API, with behaviour unchanged: each button press still clears both of its period's flags before its requests go out, and the data model is still set before any request.

In this department dialog, onCreate assigns the data model, the callbacks and the default "net_sales" units to the view model before any request is made. Each period handler (hourly, daily, weekly, monthly) sets selectedPage, clears that period's this-year and last-year flags, and shows the spinner. The flags probably let the view model tell when both responses for a new request have arrived, so stale results are not mistaken for fresh ones. The handlers still use the old property names hourlyThis, dailyLast and so on, and onCreate still assigns dataModel as a property. Against the view model's current shape, those references no longer resolve.

The fix is to rename the references and leave the logic alone. Each flag becomes its is-prefixed form, and the data model goes through setDataModel(dataModel). I use a method call because the view model probably offers only a setter, or a getter whose type or name doesn't pair with it, so Kotlin gives no assignable dataModel property. I could add a compatibility property or alias in the view model, but that would leave two names for one piece of state. Changing the callers keeps a single name. Order matters, so the data model is still set before callbacks and requests, and the flags are still cleared before the spinner and requests.

The same edits go into StoreFineLineDialog, StoreClassDialog, ProductCompanySalesActivity and the receiving, pickup, scan and cycle-location fragments. StoreClassDialog's other period handlers probably need checking for leftover old names too. A test should pin down two things: after each period button is pressed, both of that period's is-prefixed flags are false before the requests go out, and after onCreate the view model holds the dialog's data model.